DataTreeViewerBeanInfo names its property editor and bean classes as strings, loads them by reflection on first use, and keeps them in unsynchronized static fields. The compiler cannot check those names, so a renamed or moved class breaks the BeanInfo only at design time. The caching adds code and an unsynchronized first-use path for little gain. The same pattern is being cleaned out of the related tree BeanInfo classes and ImageManager. This BeanInfo should refer to its classes directly, so builders get the same descriptors and references are checked at compile time.

Today getPropertyDescriptors sets the ViewerAttribs editor, and getBeanDescriptor builds the BeanDescriptor, through a lazy check on two static Class fields, viewerAttribsEditorClass and dataTreeViewerClass. Each field is filled by a local static loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That loadClass hides the identical one in JFCTreePanelBeanInfo. The strings name classes in com.cydevia.data.dataviewer.jfc.tree, and a typo or rename there compiles fine and fails only when a builder introspects the bean.

I'll use class literals: ViewerAttribsEditor.class for the editor and DataTreeViewer.class for the descriptor. Then the static fields, the ternaries and the local loadClass all go. I won't keep a shared loader helper in a base class, because the superclasses are dropping theirs too, and nothing here should rely on an inherited loadClass once those are gone. Class literals also remove the unsynchronized check-then-assign. Both classes are probably in this BeanInfo's package, since no imports are needed, but I still need to check that they resolve. If one were missing at runtime it would still raise NoClassDefFoundError, an Error the catch does not handle. So I'll trim the comment that ties that behaviour to loadClass, keeping only the part about returning null on an Exception.

Otherwise behaviour should stay the same. The removed and hidden properties, DataViewer hidden, and the display name "DataTreeViewer" are untouched. A test should check that getBeanDescriptor returns a descriptor for DataTreeViewer with display name "DataTreeViewer", and that the ViewerAttribs descriptor returned by getPropertyDescriptors has ViewerAttribsEditor as its editor class. It should also confirm the inherited editors from JFCTreePanelBeanInfo still come through.